ActiveLocaleCollector is a public class, though it is only an internal helper that collects ready configuration states to resolve the active locale. It should be hidden from the SDK's public API so integrators cannot depend on it, and the code must still compile.

ActiveLocaleCollector is a suspend function object over CoroutineScope. It reads the configuration state flow from the handler's configurationStateHandler, filters it down to ConfigurationState.Ready, and collects those states with an ActiveLocaleStateCollector built from the same DefaultResolveActiveLocaleHandler. Nothing outside the SDK has a reason to touch it, yet it is public, so it leaks into the API surface. I want to mark it internal. The handler it wraps is probably internal too, which would make a public class exposing it through a public @JvmField a visibility error anyway.

ActiveLocaleStateCollector takes a type parameter, and inference from the call site is not enough here, so I pass Any? explicitly when I construct it. That type parameter probably comes from a change to that collector in another file, which needs a check. Tightening visibility changes no runtime behaviour. A test should show that only Ready states reach the state collector and that locale resolution behaves as it did before.